In the G-code "more" helper, the private handler for the model/group picker result shares its name with the method the list fragment calls to open the "more" menu. The two are easy to confuse, so each should get a name that says what it does.

Today `init` registers `resultLauncher` through `registerForActivityResult(StartActivityForResult())`. The router path uses `intent.start` with a `RouterCallback.ActivityCallback`. Both forward `resultCode` and `data` to the private `onModelPicked`, which acts only on `Activity.RESULT_OK` and reads the serializable "groupModel" extra as a `GroupModelSimpleBean<SimpleUserInfo>`. Meanwhile `GCodeListFragment` calls `onModelPicked(requireActivity(), gCodeInfoBean, null)` on `itemGCodeMoreIv` to open the menu. The same name carries two unrelated meanings, and only the argument count tells them apart.

I'll rename the private result handler to `onPickerResult` and point both callbacks at it, so the picker flow behaves the same. The fragment's menu call becomes `showMoreMenu`. I still need to confirm the helper exposes a method with that name and that (activity, bean, null) signature. The fragment also moves to `AccountDeletionDialogManager.showFromComponent` and `presenter.applyFilter`, which likewise need to exist. A test should check three things. Both the launcher path and the router path reach the same handler. A RESULT_OK with a group model still gets bound. Tapping the "more" icon opens the menu.